Each lookup in ScanActivity's getnumber opens an HttpURLConnection on a background thread and never closes it, whether the request succeeds or throws. Repeated scans therefore leave connections and their sockets held open. Every request should release its connection once it finishes, on success or failure.

Right now getnumber starts a Thread that builds a URL from dingdanhao, declares the HttpURLConnection inside the try, sets a 5000 ms connect timeout, reads the response and posts results. No path ever calls disconnect. The catch only prints the stack trace, so an exception partway through leaves the connection open as well. For a scanning screen that fires one request per code, these accumulate. The same shape probably exists in the other activities' fetch methods, and they need the same treatment.

I'll move the declaration above the try and initialize it to null. Then a finally block can see it and call disconnect when it is non-null. The null check covers a failure in new URL or openConnection before the assignment. Closing only the input stream would leave the error path uncovered, and adding disconnect inside each branch would repeat code. A single finally handles both. A test should check that disconnect runs after a normal response, after a thrown exception, and that a malformed URL causes no NullPointerException.